The hand-written binding for the list-with-toolbar screen can only be built through its constructor, so every caller must inflate the layout itself, look up each child view and pass them all in. It lacks the usual static `inflate` and `bind` entry points that other ViewBinding classes offer. The sibling bindings in the same package have the same gap. I want these classes to be usable the standard way: inflate from a `LayoutInflater` (optionally into a parent) or bind to an existing view. If a required child is absent, this should fail loudly and name the missing ID.

Right now `ListWithToolbarBinding` holds a `RelativeLayout` root plus a set of typed child views and exposes `getRoot()`, but nothing creates an instance from a layout. Anyone who wants it has to inflate a layout by hand, call `findViewById` for each field, and feed the constructor in the right order. That scatters the view lookups across call sites, and when an ID is wrong the result is a null field that blows up somewhere later. The same gap exists in `PelnoVelDetailBinding`, `ListHeaderBinding` and `ItemCheckableBinding`, so I'll give them all the same shape.

I'll follow the conventional ViewBinding contract rather than invent something. There will be a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate`, and a static `bind(View)`. In the three-argument form I inflate with `attachToRoot` false and then call `parent.addView(root)` myself when asked. Inflating with attach true would return the parent, not the inflated root, and `bind` must always receive the layout's own root. This still lets the parent supply layout params during inflation. This class inflates `R.layout.activity_goods_detail`, and the siblings each use their own layout resource, so every file now needs the app's `R` import along with `LayoutInflater`, `ViewGroup` and `Nullable`.

For `bind`, I look up each child by ID in a fixed order inside a labelled block and break out on the first null. After the block, I resolve the resource name of the offending ID and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". That keeps a single failure path and tells the developer exactly which view is missing, instead of returning a half-populated binding. Only the first missing ID is reported, which is fine for diagnosis. The root is cast to `RelativeLayout` to match the constructor. The field names don't obviously match the IDs they are bound to (`titleText` comes from `details_buy_price_tv`, and `emptyImage` is a `TextView`). That pairing is unclear and worth a look, but I keep the constructor's existing field types so nothing else changes.

The constructor and `getRoot()` stay as they are, so existing call sites keep working. Callers that currently assemble the binding by hand can move to `inflate` or `bind` over time, though I still need to check where they are.

Tests should pin down the following. `bind` on a fully populated view returns a binding whose root is that view and whose fields are the found children. `bind` on a view missing one required ID throws `NullPointerException` whose message names that resource. `inflate(inflater)` does not attach to anything. `inflate(inflater, parent, true)` adds the root to the parent, `inflate(inflater, parent, false)` leaves the parent untouched, and in all three cases `getRoot()` is the inflated layout, not the parent.